The coupon write-off screen cannot be built or used in its current state. Its view fields and its submit handler are annotated for view binding but never say which views they belong to. Its network calls and its success event go through short, unclear method names instead of the usual scheduler, subscribe and event-bus calls. The screen should load a coupon's details from the passed-in finish code, show them, and let the merchant confirm the write-off. Success should be broadcast so other screens can refresh, and then the screen should close. The rest of the write-off flow depends on this working.

Right now every @BindView on rlRoot, tvCouponName, tvCouponMoney, tvCouponLimit, tvMark, tvMark1 and tvSubmit has no argument. The @OnClick on submit has none either. Butter Knife needs a view id for each of these, so nothing gets bound and the click never reaches submit. The two request chains, getCouponWriteoffInfo and confirmCouponWriteoff, are built with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). On success the code calls eventBus.d(...). It is unclear what those one-letter methods are meant to be. Read as RxJava and EventBus calls they make no sense, and I can't trust that they do the thread switching or delivery the screen relies on.

My plan is to give each annotation its explicit id: R.id.rl_root, tv_coupon_name, tv_coupon_money, tv_coupon_limit, tv_mark, tv_mark1 and tv_submit. The click handler gets tv_submit. I still need to check that the layout declares these ids under these names. For the chains I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network work off the main thread while the SimpleNetObserver callbacks, which touch views and PromptManager, stay on the main thread. The success event becomes eventBus.post(new WriteoffSuccessEvent()). I don't want to swap in findViewById or a different async style. The class already uses Butter Knife and Rx, so only the calls themselves should change.

The same broken pattern shows up in the order-confirm, goods-edit and order-detail activities. Those get the same cleanup so the write-off flow works end to end, and the event subscribers should get the posted event the same way. A test should open the screen with a finish_code extra and check that the coupon fields are filled. It should then tap tv_submit and check that confirmCouponWriteoff is called with the code, that WriteoffSuccessEvent is posted, and that the activity finishes.